The article info and audio track models have been renamed so the field names are consistent across cards. The audio list on an article's info is now `audios` rather than `tracks`/`audioTracks`. A track's cover is now `poster`. An album's icon and count are now `brandIcon` and `playCount`. The audio info-flow card still reads the old names and no longer compiles. It needs to bind the same cover, title, album name, icon and count from the renamed fields, with its behaviour otherwise unchanged.

The card takes the article's info track list. If the list is non-empty, it sets the title, falling back to the default head string when the secondary title is empty. It then uses the first `AlbumTrack` to fill the cover image, the track title, and, when an album is present, the album name, icon and formatted count. It also stores the audio id and the list. Some reads here go through the old field names: `tracks`, `cover`, `iconUrl` and `count`. The model fields now have different names, so this is purely a rename. The fix is to point each read at `audios`, `poster`, `brandIcon` and `playCount`. I'm not adding adapters or aliases on the model, because the other audio cards are being moved to the same names and keeping both sets would let them drift apart.

Edge cases stay as they are. An empty or null list leaves the view's previous content in place. A null poster passes a null URL. A missing album leaves the album row untouched. I'll keep the null checks on the renamed fields exactly as they are now. Other users of these fields elsewhere in the project probably still need a look so nothing keeps the old names. A test should bind an article whose first audio has a poster and an album. It should check that the cover URL, icon URL and formatted play count come from the new fields, and that an empty `audios` list leaves the view unchanged.